Our coroutine body classes, such as EditConsumableAvailabilityInitEffect, still extend the suspend-lambda base class SuspendLambda2 while the codebase is standardizing on SuspendLambda. These effect classes should all derive from the same base so that coroutine bodies behave consistently and the leftover base can go.

EditConsumableAvailabilityInitEffect is a side effect of EditConsumableAvailabilityScreen that loads the locations of the current consumable item when nothing is saved yet. Today it extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling coroutine bodies move to coroutine_impl.SuspendLambda in the same sweep, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect and BackStackEntriesPruner. This class should move with them rather than stay the odd one out. The fix is to swap the import and the superclass, and leave the fields and Function2 alone.

Before I switch, I need to confirm that SuspendLambda has the same constructor shape as SuspendLambda2, likely an arity plus a Continuation. I also need to check that the overrides this class relies on, such as invokeSuspend, create and invoke, keep the same signatures. If they differ, the super call or the overrides will not compile. I will check whether anything still references SuspendLambda2 once the sweep is done. A test should pin down that the effect still runs through invoke/create and still triggers the location load when no data is saved.